The search hint setup in SlidingActivity's search view uses leftover local names that hide what they hold. `stopHint` is not about stops, and `searchIcon1` has a stray numeric suffix. The wider project is being cleaned up so names say what things are, and this block should match. The search hint should look and behave exactly as it does now; only readability should improve.

Inside the try block, the hint is built reflectively on `android.support.v7.widget.SearchView$SearchAutoComplete`. A SpannableStringBuilder starts with three spaces and then gets `stringSearch` appended. The grey search drawable is sized to 1.25 times the value returned by `getTextSize`. An ImageSpan then replaces index 1 to 2, and the result goes to `setHint` through reflection. The local names are misleading. `stopHint` reads like it belongs to some "stop" feature and is probably a copy-paste leftover. `searchIcon1` suggests there is another icon it must be kept apart from. I am renaming them to `hintWithIcon` and `hintIcon`, the same names I am using in the matching block in DemoActivity, so the two copies read alike.

I am considering pulling the shared hint-building code into one helper. I am not doing it here. The two activities reflect on different SearchView classes, the support one here and the platform one there, so a shared helper would need its own design. That is more than a rename should change. Keeping the change to names only means the span position, the icon bounds, the reflective calls and the catch-all exception handling all stay as they are. No behaviour changes, so a test has little to check beyond a successful compile. If a test is added, it could confirm the hint still begins with an ImageSpan at position 1.